Test comments in BaseMainActivityTest refer to the drawer, bottom bar and sign-out cases by opaque labels like "C2" and "C3". These labels mean nothing to someone who reads the tests now. Javadoc should describe the behaviour in plain words, so the intent of each test is clear on its own.

The class Javadoc on BaseMainActivityTest currently reads "C2 the drawer and the bottom bar, C3 sign out", and the Javadoc on signOutFromDrawer starts with "C3:". These prefixes probably refer to some external checklist or case numbering. Nothing in the test explains them, so they just add noise and could go stale. I rewrite the class comment as "The drawer and the bottom bar, and signing out." For the method, I drop the "C3:" prefix and keep the description of ending the session at the server and locally and restarting at the splash, starting it with "Sign out".

This touches only comments, so test behaviour does not change and no new test is needed. Other test classes that use similar labels probably need the same cleanup. I should search the project for those prefixes to keep the comments consistent.